The formula cell editor, along with several other UI and path-utility classes, gets its `Class` objects the long way. It looks them up by string name through a helper that wraps `Class.forName`, keeps the result in a lazily filled static field, and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same ternary is copied across many call sites. This is hard to read, a misspelled name would only fail at runtime, and it adds mutable static state that nothing needs. These sites should use plain class literals with the same behaviour.

In `FormulaCellEditor`, every `FZColumnNameClass` built for the formula lists is given a type, and that type is always `java.lang.String`. The code does not simply write `String.class`. Each time, it evaluates `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. `stringClass` is a package-private static field, and `classForName` calls `Class.forName` and rethrows any `ClassNotFoundException` as `NoClassDefFoundError`. The pattern appears in the summary/subtotal blocks, in the `"-----"` separator entries, in the column-name lists, and in both branches of the checks on whether the display name is empty. That is a dozen-plus copies of the same expression.

The cause is not a bug in behaviour. Every copy resolves to the same `String` class. The issue is that a simple class reference has been written as a hand-rolled, string-keyed lookup with a cache. A class literal is checked by the compiler and needs no cache or exception handling. `String` is always present, so the `NoClassDefFoundError` path can never fire here. The lazy caching is also racy in principle, with an unsynchronized static write, though harmlessly so. The noise makes the list-building code hard to scan.

I could move the lookup into a single `private static final Class STRING_CLASS` and keep `classForName`. That would still carry a reflective helper for something the language expresses directly. I prefer to put `String.class` at each site and delete both `stringClass` and `classForName` from this class. The comment that describes the caching ("stringClass is loaded once and cached here") also has to change, because it would no longer be true. I will keep only the part saying that every entry is typed as String.

Other classes use the same idiom, and I want them consistent. In `BFBTree`, the three tree nodes pass `String.class` to `FZColumnNameClass` and `NameObject`. `DisplayLevelCheckBox` passes `String.class` to `BuildPanelTools.getPropertyValue`. In `PropTableModel`, `getColumnClass` returns `JLabel.class` or `JComponent.class`, and that needs a `javax.swing.JComponent` import. `PropertiesPane` registers its default renderers and editors under `JLabel.class` and `JComponent.class`. `ReportPathManager` passes `ReportTools.class` and `ReportPathManager.class` to `ClassLoaderUtil.getResource`. Each of these files also drops its own static fields and its copy of `classForName`. Before removing them I need to check that nothing outside these classes reads `stringClass`, `jLabelClass` or the others, since they are package-visible statics. `ReportPathManager` must be able to reference `ReportTools` at compile time, so I should check that the import or package is correct.

There are edge cases worth checking. `PropertiesPane` and `PropTableModel` must keep agreeing on the keys: the renderer and editor maps are looked up by the column class the model reports. Both now use the same literals, so the pairing holds. For `getResource`, passing a class literal instead of one loaded by `Class.forName` could in theory change which loader is used. Both resolve through the declaring class's loader, so resource lookup should behave the same. Even so, it is worth confirming how `ClassLoaderUtil` uses the class argument.

For tests, I would pin down three things. First, every `FZColumnNameClass` that `FormulaCellEditor` produces, including the `"-----"` separators, reports `String.class` as its type. Second, `PropTableModel.getColumnClass(0)` is `JLabel.class` and any other column is `JComponent.class`, and the table resolves the intended renderer and editor for each. Third, `ReportPathManager` still finds `application-context.xml`, falls back to `public-context.xml` when the first is missing, and locates the public file through `getServerBaseFile2`.